The bank update screen crashes when it opens without user details loaded. It should still open and show empty fields in that case, so the user can enter their bank information instead of losing the screen to a null-pointer crash.

When the view is set up, the fragment reads userInfo.bank_info directly. It then logs bankInfo.toString(), and later code fills each field from the map only when the key is present. If userInfo is null, which probably happens when the fragment is created before the user data arrives or after it is cleared, the dereference throws. I want to default to an empty map when userInfo is null. The key-presence checks that follow already treat a missing key as "leave the field blank", so an empty map gives the intended empty form. The log call also keeps working. Skipping the rest of setup would be worse, because the code after the log call still needs to run; the keyboard listener and the views are already wired before bankInfo is read.

This does not cover userInfo being present with a null bank_info. That case would still fail at toString(), and it needs its own look. A test should open the fragment with a null userInfo and check that it shows empty bank fields without crashing.